This adapter guards its parameters and intermediate values with calls such as Intrinsics.f("context", context) and Intrinsics.e("getContext(...)", context), imported from a package named km. The names say nothing about which check is meant, the label comes before the value, and other screens use the same helpers under yet another name, km.k_2. I want every one of these guards to use the standard Kotlin runtime null checks, with clear names, so the code reads plainly and is consistent across the app. Every guarded value, and the name each check reports, must stay exactly as it is.

Today every null guard in this file calls km.Intrinsics through one of two one-letter methods. From how they are used, f appears to check incoming parameters. It guards context and onPushSettingItemClickListener in the constructor, viewGroup in onCreateContentViewHolder, and the data argument of each bind method. e appears to check values returned by calls, such as getContext(...), from(...), inflate(...), getString(...), getRoot(...), and the individual views taken from the binding holders. Both methods take the label string first and the value second. Where km comes from and exactly what it throws is unclear. The other files that change with this one reach the same kind of helper as km.k_2, sometimes fully qualified inline, so there isn't even one consistent name for it.

The need is mostly about readability and having a single dependency. Someone reading bind cannot tell from Intrinsics.f whether it checks a parameter or a return value, and the reversed argument order invites mistakes when code is copied around. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. They say what they do, and they are the standard way Kotlin guards these spots. I will point the import there and map f to checkNotNullParameter and e to checkNotNullExpressionValue. I will not keep km and just rename its methods, or write a local wrapper, because either would keep a second copy of behaviour the runtime already owns.

The one real trap is argument order. The new methods take the value first and the name second, so every call has to swap its arguments, not just change its method name. If I swapped a string literal into the value slot, it would still compile wherever the checked value is itself a String, because the value parameter accepts Object. The check would then always pass and the real value would go unchecked. I will go through each call and confirm that the checked value is the variable and the second argument is the original string literal, copied character for character. Those strings end up in the failure messages, so "getString(...)" and "getRoot(...)" must stay exactly as they are. The check on this.itemView in each holder constructor stays a value check.

The rest of the file does not change: the HeaderViewHolder title lookup that can return null and is null-checked in bind, the layout params, and the click routers. The sibling files TagSearchFragment, FriendRequestSectionAdapter and LocationSearchFragment need the same conversion, with a kotlin.jvm.internal.Intrinsics import added where they used inline qualified names. Other files that still reference km probably need the same treatment, and I should search for any remaining km imports. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin-style adapters, but it still needs a look before I rely on it. Once nothing imports km, whether that package can go is a separate decision.

I considered dropping the checks altogether, since most of these values come from framework calls that never return null. I prefer to keep them. They document the contracts and make a wrong binding fail right where it happens, not later in bind.

A test should pin down both the failures and the normal path. Constructing PushSettingAdapter with a null context, or a null onPushSettingItemClickListener, should fail with a message that names that parameter. Calling bind on any holder with a null item should fail and name "data". With valid inputs, creating view holders for each layout type and binding an item should behave as before. A compile-level search that confirms no km references remain in the converted files is also worth adding.